The location info form and the forms around it look up their rows and sections through a helper, com.stripe.proto.api.gator.a_2.a, that lives in an unrelated third-party proto package. These UI classes should get a row's or section's identifier straight from its own RowId or SectionId value. That removes the odd cross-package dependency and makes the form code readable.

Right now FormCallbacks, where the address type row changes, calls locationInfoFormDialogFragment.findRow(com.stripe.proto.api.gator.a_2.a(RowId.LINE_1)) and does the same for LINE_2. It then hides both address line rows when the value is Address.Type.MOBILE. The mapping from enum to id sits in a_2, whose name says nothing, and every caller across the Kotlin fragments and Java listeners has to route through it. I want each RowId and SectionId to expose its own id. Kotlin call sites would read RowId.X.id, and Java would read RowId.X.id(). I'm not keeping a_2 as a wrapper, because that would leave two ways to get an id.

The hiding logic stays as it is, so only the lookup changes. I have to update every call site together: the weekday and break-hours lookups, the address value reads, the book-appointment rows and sections, and the a_2 imports. A test should check that the new id for each enum matches the old a_2 mapping, because a mismatch would make findRow return the wrong row or none.